The XPS reading code types every parsed element node as XmlDocument. That covers resource dictionary loading, outline entry parsing, the geometry property helpers and the constructors of Path, Glyphs and Canvas. The name suggests a whole document when these values are really single elements found by name under a parent, such as "Canvas.Resources" or "ResourceDictionary". It misleads readers and pushes casts like (XmlDocument) outlineEntry into the code. I want these signatures to say what they handle: individual XML elements. Parsing and rendering behaviour must stay exactly the same.

Right now XpsResourceManager.loadResourceDictionary takes an XmlDocument node and looks up a child named node.getName() plus ".Resources". Inside that child it looks for "ResourceDictionary", and if either lookup returns null it returns false. The path that loads an external dictionary part asks the reader for its "ResourceDictionary" child and keeps the result as an XmlDocument. Outline parsing casts each outlineEntry to XmlDocument before it reads the "Description", "OutlineLevel" and "OutlineTarget" strings through XpsGeometryParser.getStringProperty. All of these values are element nodes, not documents. The type name is wrong for what they hold, and it forces casts that blur that.

I want to use XmlElement as the static type everywhere an element is passed around. The alternative would be to keep XmlDocument and add comments explaining it, but that leaves the misleading type in every helper signature. The change is not local to this class. XpsGeometryParser's resolveReference and its get*Property helpers take the node as a parameter, and so do the constructors of XpsContentElement, XpsPath, XpsGlyphs and XpsCanvas, XpsPath.parseEnum, and CompositePrintTicketElement's writeChildren and writeNamedElement. All of them have to switch together or calls between them stop compiling.

The main risk is in what XmlElement actually provides. This code calls getChild, getName, getAttributes().getNamedItem and createElement on these values, and XmlElement needs to offer each of them with the same meaning. I also need to check what getChild on XmlElement and on XmlReader returns, so that assigning the result to XmlElement compiles without a new cast. The casts of outlineEntry become (XmlElement). I still need to confirm that the runtime objects really are XmlElement instances, because otherwise a ClassCastException would appear where none happened before. The null checks in loadResourceDictionary and the early return after getChild("ResourceDictionary") stay as they are. Any remaining XmlDocument imports in files I don't touch need a look, and unused imports should go.

Since nothing is meant to change in behaviour, the tests should cover what already works. Loading a page whose Canvas has inline Canvas.Resources should resolve the resources. A Canvas without a Resources child, or with one but no ResourceDictionary, should return false. A document with outline entries should still produce the same descriptions, levels parsed with the invariant locale, and hyperlink targets. Writing a print ticket should still emit the same psf elements and name attributes.